Two problems on the catalogue screen. Changing the sort order while away and coming back reloads the recommended list, although that list has no sorting and no pages; it should be redrawn from what is already loaded. Tapping a title can also open a different title from the one tapped.

When the fragment comes back, it compares `lastSortType` with the stored `PREFS_SORTING` value. If they match, it redraws the cached titles through `prepareRecyclerView` or shows the empty view. If they differ, it reloads the list. The recommended list, identified by `categoryId == GetCatalogueTask.RECOMMENDED_ID`, is neither sorted nor paged, so a reload there is wasted work. I'll add that category as a second condition on the redraw branch. That keeps the existing cached-list and empty-view handling and avoids a separate path. A test should change the sort preference while the recommended list is paused and check that it redraws without reloading, while an ordinary category still reloads.

The click handler takes the title id from `titles.get(position)`. The position comes from the displayed items, which probably come from `titleList`, so `titles` can point at the wrong entry. The handler should read from `titleList`. I still need to confirm that the adapter is bound to `titleList` in every case. A test should tap an item and assert that the intent's `title_id` matches the item shown.